When the app is pointed at its own server instead of Alibaba's OSS, uploads go to that server's `/oss` path. If that server is addressed by a bare IP, the OSS SDK does not send the right Host header, so photo and video uploads fail against it. Every upload path should work against such a server, and nothing should change when the real OSS endpoint is used.

Each upload routine in `UploadUtils` builds a `ClientConfiguration` with its timeouts, `maxConcurrentRequest = 5` on most paths, and `maxErrorRetry = 0`. It then creates an `OSSClient` against `Config.OSS_ENDPOINT`. That endpoint is `SERVER` plus `/oss` when a server is configured, and otherwise the Shanghai OSS host. When the endpoint is an IP address, the SDK needs to be told which Host header to send through the configuration's `ipWithHeader`. We never set it, so those requests don't carry the header that host expects.

I'll have `Config` expose the value once, as an `OSS_IP_HOST` taken from `SERVER` with the scheme stripped (`substringAfter("://")`). It is null when `SERVER` is null, which leaves the default OSS path as it is today. Then each of the four `ClientConfiguration` blocks sets `ipWithHeader = Config.OSS_IP_HOST`: the plain put, the resumable upload, and the two other put variants. Putting it in `Config` next to `OSS_ENDPOINT` keeps the two values derived from the same source. I prefer that to computing the header separately in each routine. I still need to check that the SDK treats a null `ipWithHeader` as "not set". If `SERVER` carries a path or a port, the stripped string includes it, and whether the SDK accepts that probably needs a look. A test should publish through the upload queue against the local server and assert that the OSS request reaches it and that the publish completes.